The bar chart view keeps its data in a list whose element type is named `ActivityRecognitionPermissionCallback`, even though each element is just a bar with a value. The name is misleading to anyone reading or calling `setData`. The data type should carry a name that says it is a bar chart entry, with chart behaviour unchanged.

Right now `LBarChartView` stores `dataList` as a list of `ActivityRecognitionPermissionCallback`, and `setData` takes that same type. It replaces the list, clears `minValue`, and scans each element's `value` to find the maximum. Nothing about it involves permissions or activity recognition. The element is a plain chart datum, so the name is unclear and points readers the wrong way. I am renaming the type to `BarEntry` in package `eb` rather than wrapping or adapting it, because the class's job is plainly to be a bar entry. A wrapper would only add a second type with the same meaning.

The rename has to reach every user. The heart-rate view model pieces also hold lists of this type: the `moreCount` field in `LoadDataResultBlock` and the cast in `LoadDataBlock`. Those need the same change, and any other caller of `setData` probably needs it too. Behaviour should not move. A test should check that `setData` with an empty list leaves `minValue` null and keeps `leftMaxValue` as it was, and that with data the maximum is still picked from `value`.